The filled menu icon in MenuIcon is cached on a static field of app.ui.AlertBuilder, which has nothing to do with menu icons. The cache should sit with the class that really owns the shared icon state. Then the dependency makes sense, and AlertBuilder no longer has to carry an unrelated icon field.

Right now, when `filled` is true, MenuIcon reads `AlertBuilder.menuIcon`. If that is null, it builds the path with the builder, calls `builder.b()`, and stores the result back into `AlertBuilder.menuIcon`, so the path is built only once. The non-filled style skips the cache and calls `ListUtils.alternateMenuIcon()` on every pass. The static field living on AlertBuilder is the only reason this file imports AlertBuilder, and it ties an alert helper to icon caching. I'm moving the field to `V3.d_2`, the class that probably holds the other cached `A0.h_2` icons, though I still need to confirm that.

I'll switch the read and the write to `V3.d_2.menuIcon`, drop the now-unused AlertBuilder import, and update the comments to match. I'm leaving the null-check caching and the non-filled branch as they are. Elsewhere, `menuIcon` has to exist on `V3.d_2` as a mutable static, and any other users of `AlertBuilder.menuIcon` need a look before I delete that field. A test should check that repeated filled passes return the same cached instance and that the non-filled style never touches the cache.